The SDK marks library-only constructors and accessors, such as SyncException's internal constructors and the real-time data parsers, with an annotation type named b1_2 from package h. Its meaning is unclear and standard Android tooling does not recognise it. These members should carry the standard AndroidX library-scope restriction instead, so lint and IDEs can warn callers outside the library.

Right now SyncException's three constructors, the ones taking (message, cause), (cause) and (message), are each annotated with b1_2 and the argument b1_2.a_2.LIBRARY, imported from h.b1_2. The intent is clearly "library scope only", but the annotation type is opaque and nothing in the Android toolchain probably enforces it. The same pattern appears across the SDK: the real-time parser constructors, HealthInitializer, AccelerometerSample, BiometricsData and EnhancedBBIDto's getter. Some files also use h.o0_2 on toString overrides, which maps to androidx.annotation.NonNull. I'll replace every use of b1_2 with androidx.annotation.RestrictTo and RestrictTo.Scope.LIBRARY, and swap the imports to match.

Runtime behaviour doesn't change. The constructors still default a null message to "No Error Code Provided" or "No Error Message Provided" and still leave failureDetails null. I'm not removing the annotation or making the constructors internal, because Java callers elsewhere in the library still need them. Once every reference is gone, I still need to check whether h.b1_2 and h.o0_2 have any users left. A build that compiles, plus a lint check flagging calls from outside the library, should confirm the change.